The base class for list items that own a view model and a Koin scope no longer fits the libraries the project builds against. It refers to a Koin application type and to scope members with unclear one-letter names, and it overrides the view-model-store and lifecycle accessors in a form the current AndroidX owner interfaces don't declare. The class should build against the real Koin and AndroidX APIs and keep its behaviour. A scope is created once and recreated only after it closes. Each item has one view model store. Recycled holders are destroyed and detached, and destroying an item clears its store and closes its scope.

Right now the item gets its Koin application from `KoinAware.globalKoin` through a `koin` property typed as `dicore.KoinApplication`. `getScope()` creates a scope through `a_2.a(this, null)` when none exists or when the existing scope's `i` flag is true. Teardown calls `getScope().a()`. The meaning of these names is unclear. From how they're used, `i` is probably "closed" and `a()` probably "close", but I can't lean on that. The view model store comes from a `getViewModelStore()` function, and the inner owner class exposes `getLifecycle()`. Both are Java-style overrides. The owner interfaces the project now uses probably declare these as Kotlin properties, so the overrides no longer match.

I'll write the scope logic in Koin's own terms. `getKoin()` returns the `org.koin.core.KoinApplication` from `KoinAware.KoinAccess.getGlobalKoin()`. Scope creation goes through `getKoin().koin.createScope(getScopeId(), getScopeName(), this)`, so the id and name come from the component extensions instead of a null argument. The recreate check becomes `scope?.closed == true`, and teardown calls `close()`. I'll keep the behaviour the same: build lazily, rebuild after close, and throw `AssertionError` if another thread nulls the field. `viewModelStore` becomes an overriding property and `lifecycle` a getter property on the owner. The private `Lazy` also named `viewModelStore` would collide with the new property, so I'll rename it `viewModelStoreLazy`. It still forwards to `itemViewModelStore`, so both lazies still resolve to one store created on first access.

`onRecycled` currently sets `viewHolder.item = null` after dispatching `ON_DESTROY`. I plan to drop that assignment, because ListItem's unbind probably already clears the item through Groupie's holder unbind. I still need to confirm that unbind runs on the recycle path, or recycled holders will keep a stale item. The comment will say who does the detaching, since the ordering (destroy, then detach) still matters.

Other files have to agree. `ScopeAware`/`KoinAware` must declare `getKoin()` and provide `KoinAccess.getGlobalKoin()`, and the imports of the `getScopeId`/`getScopeName` extensions need to resolve. Any subclasses or callers that used `getViewModelStore()` or the `koin` property need a look. A test should pin down several things: `getScope()` returns the same instance until it's closed, then returns a new one. `viewModelStore` returns one instance across accesses. Destroying the item dispatches `ON_DESTROY` to every owner, clears the store and closes the scope. After recycling, the holder no longer references the item.